When adding or removing a product from the wish list on the old product details screen fails, the button keeps showing its loading spinner indefinitely. On failure, the progress indicator should be cleared so the user is not left with a stuck button.

Right now transactionWishListObserver is built with RxUtils.getObserver and only a success callback, onWishListTransactionFinished. When the wish list request errors, nothing in this presenter reacts, so the progress state that fragment.showButtonProgress controls is probably never switched off. The bag observer has the same single-callback shape, but the recommendation outfit observer nearby already uses the two-argument overload with a throwable handler, so that overload exists and fits here.

The fix is to pass an error callback that calls fragment.showButtonProgress(false, false). I could route it through a dedicated handler method, but resetting the button is the only thing needed, so an inline lambda is simpler. I still need to check what the two boolean arguments mean, to be sure this turns off the right button's progress. Since the observer is built once and reused, I should also check whether an error leaves it unusable for later requests. A test should make the wish list call fail and verify showButtonProgress(false, false) is invoked.